Several Robolectric test classes each carry their own private copies of the same small helpers. These read which drawable resource an image view shows, fetch the view of a keypad bottom sheet by its fragment tag, and tap a row in a list before picking up the screen it opens. The goals and budgets tests each define their own versions, and the security tests inline the drawable lookup. The copies differ slightly, such as whether a missing drawable counts as 0. I want one shared, consistent set that all these tests use, so behaviour matches and new tests stay short.

Right now GoalsTest has a private drawableId(ImageView) that returns 0 when the image has no drawable. Otherwise it asks the Robolectric shadow for getCreatedFromResId. BudgetsTest has its own drawableId(Activity, int) that finds the ImageView and calls shadowOf on it directly, with no null check. SecurityTest has no helper at all and writes the shadowOf call inline twice for the pin dots. The keypad helper is duplicated too. GoalsTest's version takes a FragmentActivity, which forces a cast at the call site after the withdraw step. BudgetsTest's version takes an Activity and casts inside. Every test that opens an info screen repeats the same two lines: get the row view, performClick, then next(list). That pattern appears across GoalsTest, BudgetsTest and SavingsTest.

These tests already statically import everything from AppRobot, which holds tap, text, rows, next and idle. The natural home for the shared pieces is AppRobot. I'll add three helpers there. openRow(list, listId, row) clicks the row and returns the next activity. keypad(Activity host, String tag) idles, casts to FragmentActivity and returns the fragment's view. drawableId comes in two overloads, one taking a View root and one taking an Activity that delegates to the content view, the same way tap already does. I'm keeping the cast inside keypad so callers can hold plain Activity references. That lets me drop the goal_info cast and the FragmentActivity cast in GoalsTest. The cast still happens inside keypad, so a host that isn't a FragmentActivity fails the same way it does today.

For drawableId I'm adopting GoalsTest's null-safe behaviour everywhere: no drawable means 0. GoalsTest relies on this to assert that the "achieved" image is empty for an unfinished goal. BudgetsTest and SecurityTest only check images that should have a drawable, and their expected ids are real resources rather than 0, so their assertions still hold. The difference is that a missing drawable now fails as a clean assertion mismatch rather than a null pointer. I'm taking a View root plus an id rather than an ImageView. That matches how tap and text are called, and it lets GoalsTest pass a row view and an id directly. The Activity overload covers BudgetsTest and SecurityTest.

openRow goes through rows(list, listId), the laid-out row helper in AppRobot, rather than GoalsTest's private goalRows. That means passing R.id.recyclerView for the main screen. goalRows stays for the tests that inspect row contents, but the click-to-open paths no longer need it. In the keypad deposit and withdraw test I'm also relaxing info from goal_info to Activity. The test only taps buttons and reads text on it, so nothing there needs the concrete type.

Beyond AppRobot gaining the ImageView and FragmentActivity imports, each test file loses imports it no longer uses. GoalsTest drops ImageView, FragmentActivity, RecyclerView and shadowOf. BudgetsTest drops ImageView, FragmentActivity and shadowOf. SecurityTest drops ImageView. AppRobot's drawableId calls shadowOf, so AppRobot needs that import, and I should check it's already there. SecurityTest keeps compiling through the AppRobot static import, but I should confirm nothing else there still uses shadowOf before touching that import.

This refactor changes no app behaviour, so the check is that every test keeps passing with the same assertions. Two cases matter most. The achieved image must still read as 0 for the unfinished goal, which exercises the null branch. And keypad must be usable straight from a plain Activity returned by next after a deposit.